The choice row is a near-copy of the check-box row: its item repeats the same id, title and checked state with its own equality, and its binder repeats the same row building and binding, differing only in showing a radio button. Fixes to one can silently miss the other. The choice row should reuse the check row and differ only in its widget.

Today `ChoiceItem` holds its own id, title and checked flag, with getters, a setter, and `equals`/`hashCode` over all three. `ChoiceItemBinder` builds a `ListItemView`, adds a non-clickable, non-focusable `RadioButton`, and binds listeners, title and checked state. That is the same as `CheckItemBinder` except for the `CheckBox`. I'll make `ChoiceItem` a thin subclass of `CheckItem`. In `CheckItemBinder` I'll put widget creation behind an overridable method and cast to `CompoundButton` when binding. `ChoiceItemBinder` then only supplies the `RadioButton`. A shared base class with two siblings would also work, but it would add a type for little gain.

Some things still need a look. `CheckItem`'s equality probably decides whether a `ChoiceItem` and a `CheckItem` with the same fields compare equal. Any `instanceof CheckItem` checks or binder lookup by class may now match choice items. Java doesn't inherit constructors, so callers of the listener-taking `ChoiceItemBinder` constructor, and their listener type, need checking. Tests should pin that the choice row holds a `RadioButton` and the check row a `CheckBox`, and that each reflects `isChecked()`.